The medical list item binding is nearly unreadable and hard to maintain. It refers to the data binding framework through opaque short names (`h.k.d`, `j()`, `q()`, `t()`, `d()`, `h()`, `n()`, `b()`, and `h.k.j.a.a` for setting text) instead of the real androidx APIs. Its view fields are also misnamed: `tvName` shows the final date, `tvNumber` shows the name, and so on. The avatar goes through an image helper the rest of the bindings no longer use.

The class should use the standard androidx data binding names and have field names that say what each view shows. It should behave exactly as it does now.

Today `MedicalItemBinding` extends `MedicalModelBinding` and overrides framework hooks under one-letter names. `t` stores the `MedicalModelView` for variable id 48, sets dirty bit `0x1`, calls `b(48)` and `super.q()`. `d` runs the bindings when `(dirtyFlags & 0x3L) != 0`. `h` reports pending bindings. `j` sets the flags to `0x2L` and rebinds. `n` always returns false. The constructors take an `h.k.d` component and map 14 views through `ViewDataBinding.m`. What each name is for is only clear from its body. Sibling bindings such as `LibraryPublishBinding` and `LibraryTypeBinding` are moving to the real androidx names, so this one should match.

The mapping is direct. `t` becomes `setVariable`, `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `j` becomes `invalidateAll` and `n` becomes `onFieldChange`. `b` becomes `notifyPropertyChanged`, `q` becomes `requestRebind`, and `m` becomes `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`, and `h.k.j.a.a` becomes `TextViewBindingAdapter.setText`. The constructor's call to `j()` must become `invalidateAll()`, or the constructor no longer compiles. I keep the variable id 48, the view count 14, the bindings indices and the dirty-flag masks exactly as they are. Only the names change, not the logic.

The view fields are the confusing part. In `executeBindings`, `tvName` gets `medicalModelFinalDate`, `tvNumber` gets `medicalModelFinalName`, `tvSurname` gets `medicalModelIncident`, and `tvUsername` gets `medicalModelTreatment`. I'd rather rename each field to say what it holds than keep names that mislead every reader. So `imgLogo` becomes `avatar`, and the four text fields become `dateText`, `nameText`, `idText` and `statusText`. I keep each field paired with the same model property. Those fields are declared on `MedicalModelBinding`, since they are passed through `super`. So the parent class, and any code that reads `binding.tvName` and the like, has to be renamed too. That still needs a look across the project.

The avatar currently goes through `BindingAdapterUtils.bindImage`. The other bindings load images through `ViewBindingsKt`, so I'll switch this one to a circle-image loader there and drop the old import. The view is a `CircleImageView`. I need to confirm that the `ViewBindingsKt` helper exists with a matching signature, or add it. I also need to check that it treats a null or empty URL the same way `bindImage` does. `medicalModelUrlPhoto` can be null when the model is null, because the values are only read from a non-null model.

For edge cases: with a null model, all five values stay null and the text setters receive null, which must keep clearing the text as before. Setting any variable id other than 48 must still return false without touching the flags. Calling `setVariable` should still leave `hasPendingBindings` true until bindings run. `onFieldChange` stays a constant false, because there are no observable fields.

A test should inflate the item layout and set a `MedicalModelView` with distinct date, name, incident and treatment values. After `executePendingBindings`, it should assert that each renamed text view shows the matching value, so a mix-up between the old and new field names would be caught. It should also check that `setVariable` returns false for an unknown id. Finally, it should check that binding a null model clears the texts without crashing and leaves the avatar in its placeholder state.